Nearly every app test class, this godson test included, carries its own private copy of the same recursive helper that collects the text of every TextView under a view. The copies are drifting apart. I want one shared way to read on-screen texts in tests, so assertions behave the same everywhere and the duplication goes away.

Today GodsonTest defines a private texts(view: View) that returns a TextView's text, recurses into a ViewGroup's children, and gives nothing for any other view. It imports View, ViewGroup and TextView only for that. SearchTest, HomeTest, FavoritesTest, AccountHeaderTest, DeepLinkTest, SponsorshipTest and MerchantPageTest each hold the same body. WidgetsTest's copy takes a nullable View?, because getViewFor may return null. AccountTabTest's copy also returns nothing for a view that is not View.VISIBLE.

I'll move one texts onto AppTest, which all these classes extend, and delete the local copies and the imports they leave unused. Making it accept View? covers WidgetsTest. I won't fold the visibility rule into it, since that could quietly change what the other tests see. Instead I'll add a separate visibleTexts for AccountTabTest. The test to pin down is that every existing assertion still passes unchanged, including the hidden-view filtering in AccountTabTest.